The factory that builds ServerUrlBuilder from AppSettings and its SettingsEditor is typed against two opaque, unclearly named types, d_2 for the factory contract and a for the providers. Readers cannot tell what it implements, and it does not match the standard dependency-injection types the rest of the app's factories are moving to. It should use the usual Dagger factory and javax.inject provider interfaces. Its behaviour must not change: a fresh builder on every call, with settings fetched before the editor.

Today TwoDependencyFactory implements d_2<ServerUrlBuilder> and holds two fields typed a<AppSettings> and a<AppSettings.SettingsEditor>. The constructor, create and newInstance all take those same types. newInstance calls get() on the settings provider first, then on the editor provider, and passes both to the ServerUrlBuilder constructor. The names d_2 and a are unclear and carry no meaning at call sites. The other factories in the set are being moved at the same time: SettingsPresenterFactory, AccountScreenFragmentFactory, TripleDependencyFactory and HttpClient_Factory all switch to Factory and Provider. Leaving this one behind would mix two sets of types in a single component graph.

I only swap the type references: the imports, the implemented interface, the field types and the parameter types of the constructor, create and newInstance. The bodies of create and newInstance stay as they are, so the behaviour does not change. Each call still builds a new object with nothing cached, and settings are still read before the editor. I do not rename the fields or restructure the class. The goal is clarity and consistency, and generated-style factories should stay mechanical. Anything that still hands a values into create or the constructor needs a look, probably the component wiring, since it must now supply Provider instances. A test should call newInstance with two stub Providers. It should check that settings are fetched before the editor, and that two calls return distinct ServerUrlBuilder objects.